Every screen that reads the selected device does so by fetching the entry at the current position in the application's device list, and each time it casts the result to DevInfo by hand. In SetLinkageActivity and many similar activities these casts are redundant, clutter the code and hide the list's real element type. They should go, with behaviour left exactly as it is today.

Today SetLinkageActivity fetches the current device in getInfoFromPre and again during setup, calling mApplicationUtil.getDevInfoList().get(mApplicationUtil.getDevListPosition()) and casting the result to DevInfo. The password-change path does the same before calling setDevPasswd. The same pattern appears in the IR remote activities, CurrentPowerActivity and FortifyTimeSetInfoActivity. Once getDevInfoList returns a list typed as holding DevInfo, each cast adds nothing. Probably the accessor's return type is being made generic, or already is. If so, that signature needs a check, because dropping a cast only compiles when get already yields DevInfo.

I am removing the casts rather than adding a helper such as a current-device getter. The lookup stays the same at every call site, so each edit is mechanical and easy to review across many files. Nothing changes at runtime. The same element is read, and an index out of range still throws as before. A compile of the whole project is the real test. A quick check that the linkage screen still shows PS_IB_LINK_INFO, and that a password change still updates the shared list entry, would confirm that nothing shifted.